The cargo insurance tests click views by ids that the screens no longer wire up. The insurance home screen's first record button is now bound to btn_cargoRecord. The buy screen's back, add-goods and claim-process handlers are bound to title_bar_left_imageview, add_goods_btn and notice_terms. The tests need to follow those ids so they keep covering the record list, the add-goods flow and the claim-process page, rather than clicking views that do nothing.

The cargo insurance test opens the platform screen with state 1 and clicks btnAirRecord, expecting an InsuranceRecordActivity started with insuranceType 2. The generated InsuranceMainActivity_ now finds that button through R.id.btn_cargoRecord. The variable name view_btnAirRecord stays the same, so the handler and the extra it sends probably do too. In BuyInsuranceActivity_, onAddGoodsClick is now bound to add_goods_btn and rechange_id_edit, no longer to the extraView and secondPanel fields. The terms handler is now bound to notice_terms, no longer tv_claim_process. So clicking addGoodsInfo or tv_claim_process in the test probably triggers nothing and the next started activity would be null. The fix is to change the test's ids to match the bindings.

I'm choosing add_goods_btn as the add-goods click target. rechange_id_edit would also reach onAddGoodsClick, but add_goods_btn stays closest to what the test meant. The assertions stay as they are. The record intent must still carry insuranceType 2, the add-goods intent must too, the empty-goods-name toast must still appear, and notice_terms must open the "公水险理赔流程" page showing "理赔流程". tv_xieyi and buy_insurance keep their bindings, so those clicks stay unchanged. Other test classes are being moved to renamed ids in the same pass.